The share screen closes itself whenever it comes back from being stopped with no result, even if the user never reached a share app. Successful shares are also not reported as complete for the shared business. It should close only after returning from the handed-off share app, and report each success.

Right now `onResume` posts `finishRunnable` with a 500 ms delay whenever `autoFinish && stopped && !resultReported` is true. `autoFinish` is probably fixed when the screen launches, so any stop-and-return closes the screen. That includes a system dialog, a press of Home, or anything else before `ShareManager` has handed off the content. I'll gate the delayed close on a flag that is set only when the hand-off to the share app happens, and keep the `stopped` and `resultReported` checks. A return from an unrelated interruption then leaves the screen open. `onShareSucceeded` already sets `resultReported` before the next resume, so a success callback still wins over the delayed close.

In `onShareSucceeded` I'll add a completion report next to `CommentStats.reportCommentSent`, passing `shareTo` and `businessType`, before finishing. The callers `ShareWindow` and `CertDialog` switch from bare part-type numbers to `ShareManager` targets, apart from the weibo button's 5, so `shareTo` carries those values. Tests with `ActivityController` should check three things. Stop and resume with no hand-off must not finish the screen. Resuming after a hand-off must finish it once the 500 ms delay has run. A success must send the completion report.